The shared dispatch task class is named KeyboardShowTask, but it runs many unrelated UI jobs: spectrum drawing, blur setup, showing the keyboard. The name misleads anyone reading call sites such as the visualizer listener. It should get a name that matches its general role.

Today the visualizer listener posts spectrum drawing to spectrumView through KeyboardShowTask with kind 17, passing the fragment and the magnitudes. Callers choose behaviour by an integer kind. Kind 21 sets up blur in UpdateDialog, kind 23 shows the keyboard in UserNickNameDialog, and a comment mentions kind 20 for a blur target. Only one of these kinds has anything to do with the keyboard, so the class name is simply wrong for most uses. Splitting the class into one task per kind would be a larger redesign. A straight rename to PostedUiTask fixes the confusion and leaves the kind numbers and constructor arguments as they are.

Every import, construction and comment that mentions the old name has to be updated, including some in files I still need to check. Behaviour must not change. The class's own comment notes that a mismatched receiver and argument pair throws ClassCastException when run() executes, and that stays true. A compile of the whole project is the main check. A test could confirm that kind 17 still delivers the spectrum to the fragment.